On the text translation screen, the spacer view at the top never picks up the status bar inset. Content can therefore sit under the status bar. Other screens have the same gap. The spacer should take the status bar height once the inset-handling listener exists.

In TextTransActivity, the insetsView block holds only a comment. The comment says the block waits for InsetsAndCameraListener (issue 12) and that its insets branch is index 2. Now that the listener exists, I can install it with ViewCompat.setOnApplyWindowInsetsListener(it, InsetsAndCameraListener(it, 2)) and import it. That follows the call the comment already names, rather than writing a one-off inset handler for this screen. The ManageAutoRenewalActivity title bar gets the same treatment with branch 1, and PlVerifyInputFrag uses branch 0 as an index listener. I am also adding a ZERO_FLAG = 0 constant to the companion object. Nothing in this file uses it yet, so its callers still need a look.

A Robolectric test should launch TextTransActivity and dispatch a status-bar inset to insetsView. It should then assert that layoutParams.height equals the inset's top value. A matching check on ManageAutoRenewalActivity's title bar topMargin belongs alongside it.